The conversation screen breaks in several ways. If the system re-creates it, for example after a rotation or when the activity is restored, the channel is gone and loading or sending messages crashes. A channel that holds a file or admin message crashes on load, because every message is assumed to be a user text message. After the user leaves a conversation, the screen keeps reacting to new messages in the background, so news that arrives later may not stay unread. The conversation should survive re-creation, show the user text messages and skip the rest, and stop listening once it is closed.

Right now `MessageFragment` gets `groupChannel` only through its one-argument constructor, and `getMessages` and `sendMessage` both dereference it. When the framework rebuilds the fragment through the no-argument constructor, the field is null. `initUI` then calls `getMessages()` and fails. The message loops also cast every `BaseMessage` to `UserMessage` without checking, so any file or admin message throws. The channel handler is registered globally under "unique_handler" and nothing removes it. Since it ignores which channel a message came from and reloads on any message, a closed screen probably keeps reloading. That reload may mark the channel read, which would explain why unread news gets lost.

I'll have the constructor also put the serialized channel into the arguments bundle via `groupChannel.serialize()`. In `initUI`, before `getMessages()`, I'll rebuild the channel with `GroupChannel.buildFromSerializedData` when the field is null. I prefer arguments over a static or a lookup by URL because the arguments outlive re-creation and need no network round trip before the first load. In both message loops I'll skip entries that aren't `UserMessage`, since only those have text and a sender. I'll add `onDestroyView` to remove the handler. `ChatFragment` has the same leaked handler and the same unchecked cast, plus a null inviter or null last message in an empty channel, so it needs the matching fixes. `ChatAdapter` never sets the unread badge back to visible on recycled rows, so that needs fixing too.

The tests should cover three cases. First, re-creating the activity while a conversation is open still shows that conversation. Second, after closing a conversation, a new message stays counted as unread on the server. Third, empty channels show a blank message, and a recycled row with unread messages shows its badge.